The live-playback track control overlay (the dimmed screen with the audio and captions cards) doesn't build. Its layout and text styling refer to alignment, arrangement, font-weight and modifier values through names that resolve to nothing in the project. Several arguments also use parameter names that the shared card, overlay panel and focus-retry helpers don't accept. The overlay should compile again. It should keep its look: the panel sits at the bottom centre of the dimmed screen, and the cards are centred in a row with bold titles. Focus should stay grouped inside the overlay.

Right now this overlay composable can't compile for two reasons. First, it imports an unclear symbol `h1.b_2` and reads values like `b_2.t`, `b_2.y`, `b_2.z`, `b_2.w`, `w.i_2.d`, `w2.l_2.r` and `w2.l_2.q_3`, and it wraps the root modifier in an unclear `q.n_2.o(...)` call. None of these mean anything in the project. Second, the calls into shared components use named parameters that those components probably no longer declare. The focus helper gets `maxAttempts` and `initialDelayMillis`, `NerdyOverlayPanel` gets `contentPadding`, and `NerdyTvCard` gets `surfaceStyle`, `contentPadding`, `onFocusGained` and `onFocusLost`.

For the unclear values I pick the real Compose constants that fit what each slot does. The root `Box` uses `Alignment.BottomCenter`, since the panel carries a bottom padding of 46.dp and is meant to float near the bottom edge. The column alignment is `Alignment.Start`. The row of two cards is spaced with `Arrangement.spacedBy(10.dp, Alignment.CenterHorizontally)` and its vertical alignment is `Alignment.CenterVertically`. The text column inside each card uses `Arrangement.Center`. The heading weight is `FontWeight.SemiBold` and the card title is `FontWeight.Bold`. These need the `Alignment` and `FontWeight` imports, and the bogus import goes.

The wrapped root modifier is the one choice with real consequences. What the overlay needs there is for its cards to act as one focus unit above the playback screen. So I build it as `modifier.fillMaxSize().focusGroup()` and then apply the translucent black background, which needs the `focusGroup` import. I could drop the wrapper altogether, but then directional moves would not be scoped to the overlay. The explicit up/down handlers on each card already show that stray focus is a concern. Putting `focusGroup` after `fillMaxSize` makes the group cover the whole dimmed area.

The parameter renames follow what the shared helpers accept. `requestFocusSafelyWhenReady` now takes `attempts = 3` and `retryDelayMs = 60L`, and the values stay as they are. `NerdyOverlayPanel` and `NerdyTvCard` take `padding`, and the card takes `style` for `NerdyTvSurfaceStyle.Overlay`. The card has no focus-gained or focus-lost callbacks. It exposes directional move handlers, so the two lambdas go into `onMoveLeft` and `onMoveRight`, next to the existing `onMoveUp`/`onMoveDown` that re-request this card's own focus. The `LiveTrackControlCard` parameters are still called `onFocusGained`/`onFocusLost`. I need to check that the callers in `LiveTrackControlCardsOverlay` pass lambdas that really mean "move left" and "move right". If the names no longer match what they do, they should be renamed.

Other things to check. The focus reason string switches between "overlay_open" and "picker_back" on `focusRequestVersion <= 1`, and that logic stays the same. The target name is still lowercased from `focusTarget`. The panel size (500 by 132 dp) and card size (218 by 76 dp) don't change, so two cards plus the 10.dp gap fit inside the padded panel width. Other files in this package are being reorganised at the same time, with menu focus helpers moved out and a drawer component added. I should make sure nothing this file imports from `ui.focus` has moved.

A test should pin down a few things. The file compiles against the current card and panel signatures. When the overlay opens, focus lands on the requested card. Up and down keep focus on that card, while left and right call the supplied handlers. After returning from the picker, focus goes back to the right card under the "picker_back" reason. A layout check that the panel sits bottom-centred, and that the row is horizontally centred, would catch any wrong alignment pick.